On the city-selection screen for appointments, searching for a district and tapping a result can return the wrong district. The tap handler always reads from the full area list by row position, not from what is on screen. The search can also crash or show nothing if it runs before the list adapter exists or before the area list arrives. Tapping a row should return exactly the district shown on that row, whether or not a search is active. Typing and clearing the search box should never crash.

Today the item click listener on the list computes the result as AreaLeftList.get(position - 1), assuming the header sits at position 0 and the adapter always shows AreaLeftList. Once the user types in the search box, the adapter gets filterDateList through updateListView. Row N then holds a filtered district, but the click still returns the Nth entry of the full list. The clean fix is to ask the list for the item at the clicked position with parent.getItemAtPosition(position) and cast it to Area. ListView accounts for the header itself, so whichever list the adapter holds right now is respected. Keeping a separate "current list" field and indexing into it would duplicate state the adapter already tracks.

The filter path has its own fragility. It filters mSortList, but nothing I can find fills mSortList when the area response arrives. So I'll copy AreaLeftList into it, clearing it first, right after AreaLeftList is built in the response handler. The filter also uses characterParser, which is declared but seemingly never assigned, so I'll create it where the field is declared. The filter calls sortAdapter.updateListView, and the clear-text branch in the TextWatcher does too, either of which can run before sortAdapter is created. In the filter I'll create the adapter from filterDateList and attach it to binding.sortListView when it is null. In the clear branch I'll just skip the call when it is null, since there is nothing to restore yet.

A test should open the screen with stub areas, type a query that matches a district not at index 0 of the full list, tap the first result row, and assert the returned "Address" extra with result code 101. A second check: clearing the search box and tapping a row returns that row's own district.